CustomToolBar crashes in two cases. Tapping the navigation icon with no click listener set fails with a ClassCastException when the toolbar's context wraps an Activity rather than being one, as with a ContextThemeWrapper or similar wrapper. Setting the background alpha throws a NullPointerException when there is no title view. The back press should still reach the underlying Activity, and setting alpha should work without a title.

With no navigationClickListener, onClick casts the stored context straight to Activity and calls onBackPressed. A toolbar inflated through a themed or otherwise wrapped context gets a ContextWrapper, so the cast throws. I walk the chain instead: while the context is a ContextWrapper and not an Activity, I step to getBaseContext. If an Activity turns up, I call onBackPressed on it. If none does, for example with an application context, I do nothing rather than crash. A silent no-op seems better than an exception here. Activity is itself a ContextWrapper, so the loop must stop on the Activity check before unwrapping further. I need to import ContextWrapper.

The alpha method sets the background alpha and then titleView's alpha unconditionally. titleView is probably null when no title has been set, so I guard that call. The background part is unchanged; it still assumes applyToolbarStyle has set one.

Tests should cover a back press reaching an Activity wrapped in a ContextThemeWrapper, no crash with a non-Activity context, and setting alpha on a toolbar without a title.